HhqPage still implements the old network callback interface and imports the old request helper. Other pages have moved to the new request manager's callback type. HhqPage needs to use that callback contract too, so the quote page compiles against the shared networking layer and its responses keep arriving.

HhqPage imports NetRequest and implements NetRequest.NetCallback. Its quote poll and its chart poll both deliver responses through callBack. Across the project the callback contract is being consolidated onto NetworkRequestManager.Callback. BuyPage, SellPage, StockSettlementPage, GoldOrderAdapter's SellCallback and StockCreateProgressDialog all switch to it, and new code such as CpbBalanceAccountRes.balanceSelect takes a NetworkRequestManager.Callback. HhqPage has to follow, or it probably can't be handed to the new manager at all. The smallest fix is to swap the import and the implemented interface. I'd rather not add an adapter or keep both interfaces alive.

The callBack signature looks the same in GoldOrderAdapter (operation, result, doType, errorMsg), so the method body can probably stay as it is. I still need to check that every place where HhqPage builds a request now constructs the new manager and passes this. The static pause flag that drops responses while paused has to behave as before. A test should check that a quote response reaches callBack and starts the chart request, and that responses arriving after onPause are dropped.